The service order detail screen shows stale or wrong data once it is reused for another order through a refresh event. The publicity flag still comes from the order that first opened the screen. The service time and service content rows stay visible after switching to an order outside big category 22. The extra-info text keeps the previous order's value when the new order has none. When the user is not logged in, pull-to-refresh leaves the spinner running forever. The screen should always reflect the order it is currently showing, and refreshing should always end.

When onRefreshFragmentEvent fires, it replaces job and id from the event and calls initView again, but pj is left as it was, so pj.isPublicity() still answers for the original order. The fix is to take pj from refreshFragmentEvent.serverOrder as well. initView itself is written as if it runs once on a fresh layout. It only ever sets layoutTime and layoutServerContent to VISIBLE, inside the getBigJobId() == 22 check, and outside the publicity branch it only writes job_info_extra when the extra info is non-empty. On a second pass, whatever the previous order left behind survives.

I make initView idempotent rather than adding an else branch to every condition. I hide both optional rows first and let the category-22 checks turn them back on. I always set job_info_extra, so an empty extra-info value clears the old text instead of being skipped. The same thinking applies to the action area. initBottomButton now sets layoutAction visible whenever it builds buttons from the latest state, so a hide left over from an earlier pass does not persist. I still need to check where layoutAction gets hidden, to be sure the two stay consistent.

For the spinner, the only place it stops is the response handler for request code 2, and only when isRefresh is set. That response only comes from getOrderState, which runs only when isLogin(true) is true. When the user is logged out nothing ever stops the spinner, so I stop it directly in that branch. Calling setRefreshing(false) when no refresh is running is harmless.

Tests should cover several cases. Refresh from a category-22 order with a time and content to a non-22 order, and expect both rows to be gone. Refresh between orders with different publicity, and check how the particular/extra text is combined. Refresh to an order with empty extra info, and expect the field to be cleared. Pull to refresh while logged out, and expect the spinner to stop.